The properties helper leaks input streams. When loading the default properties file at class init, in `load(path)` or in `reload()`, the stream is closed only if loading succeeds. Any exception skips the close and leaves the classpath resource open. The shared cache of loaded property files is also a plain map, yet `load` can be called from several threads at once. That risks a corrupted cache. Streams should always be released, and the cache should tolerate concurrent callers. The verify-rule loader has the same stream problem.

Right now each of the three loading paths declares a local `InputStream`, fetches it from the class loader, calls `props.load(is)` or `prop.load(is)`, and only then calls `is.close()`. If `load` throws, control jumps straight to the catch handler and the stream is never closed. A malformed file can cause this, and so can an I/O error partway through. `propsMap` is a bare `HashMap` that `load(path)` writes into with `put`. Two threads loading different paths at the same moment can corrupt its internal structure.

I'll switch all three sites to try-with-resources, opening the stream in the resource clause. Then closing happens on every exit path, and the explicit `close()` calls and the separate null initialisation go away. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so the existing behaviour stays: `load` throws and the handler deals with it, as the static-block comment says. For the map I'll wrap it with `Collections.synchronizedMap`. That makes single `put` and `get` calls thread-safe without touching the call sites. A `ConcurrentHashMap` would also work. Compound check-then-load or any iteration over `propsMap` would still need explicit locking, though, so I need to look at the other uses of `propsMap` in this class. The verify-rule reader gets the same fix. Its rule stream is closed in a `finally` after reading, with a null check.

Tests should pin two things. First, the stream is closed even when `Properties.load` throws. Second, a failed path returns null and leaves no map entry. A concurrent test loading many distinct paths should end with every successful path present in the map.